Code16K row pairing wrongly rejects valid adjacent rows. The distance check between two rows' start and end points takes the larger of each pair of cross distances, so slanted or offset rows exceed the limit. Genuine neighbouring rows should pass so that tilted symbols still decode.

Right now the row-pairing check in Code16KDecoder computes two cross distances for the start points of the two rows (first.start.from to second.start.to, and first.start.to to second.start.from) and two for the end points. It keeps the largest of all four and rejects the pair if that exceeds first.height * 10.0. Taking the maximum within each pair makes the test sensitive to skew. When rows are tilted or offset along the scan direction, one diagonal gets long even though the rows really are adjacent, so valid pairs are thrown out.

I want the nearer of the two cross distances at each end, using MathUtil.min inside, and then the larger of the start-side and end-side results, keeping the outer max. Taking min everywhere would be too loose, because one close end could hide a far-apart other end. The threshold stays at ten times first.height. I'm updating the comments so they describe the check as it now works. A test should pin down that a skewed but adjacent row pair is accepted, and that a pair whose start or end points are actually far apart is still rejected.